In RelayConnection, two parameter names point the reader the wrong way. In sendUdpToClient, the byte array is called framedPayload, which suggests it already carries a frame or the UDP magic. In fact the method adds the magic and the client-id header itself, so callers might wrongly pre-frame their data. In flushPendingFrames, the session parameter is easy to confuse with other sessions in the class. Both names should say plainly what the values are, with no change in behaviour.

Right now sendUdpToClient looks up the PlayerSlot for the client id and returns early if the id is unknown. Otherwise it decodes the id into a header, calls prependMagic on the incoming bytes, and copies the header and the magic-prefixed bytes into one frame. The Javadoc already says the frame is the id, then UDP_MAGIC, then the payload. So the argument is a raw payload, and calling it framedPayload contradicts the method's own docs. A caller who trusts the name could add the magic twice. In flushPendingFrames, the RelayPlayerSession argument is named session and used only to reach bridge().submitToMinecraft. Calling it playerSession ties it to its type and keeps it apart from any other session in the class.

This is a rename only. I am deliberately not adding checks such as rejecting payloads that already start with the magic, because that would change behaviour. The renames stay inside each method, and Java callers pass arguments by position, so no call sites need to change. Still, I should grep for framedPayload elsewhere, in comments or docs, to keep the wording consistent. No new test is strictly needed. An existing or new test should confirm that sendUdpToClient produces exactly the id bytes, then a single UDP_MAGIC, then the payload. It should also confirm that flushPendingFrames still sends non-magic frames to the bridge and magic frames, with the magic stripped, to the UDP manager.